The invoice row holder's field names don't match the views they hold. The view tv_invoice_number ends up in a field called valueText, and tv_invoice_number_text ends up in one called numberText. The adapter needs a comment just to explain where each value shows up. The fields should be named for what they actually show, so the binding reads correctly, with no change to what appears on screen.

Right now createHolder passes tv_invoice_number as the first constructor argument, which InvoiceHolder stores in valueText, and tv_invoice_number_text as the second, stored in numberText. bindHolder then puts item.first into numberText and item.second into valueText. The screen is correct: the label goes in tv_invoice_number_text and the number in tv_invoice_number. But the names say the opposite, which is why the comments exist. I'll rename the holder fields so numberText holds tv_invoice_number and labelText holds tv_invoice_number_text, matching the new constructor order. The adapter then binds item.first to labelText and item.second to numberText. I'm renaming rather than just swapping the local variables, because the holder's names are where the confusion comes from. PaymentViewHolder has the same problem, so its fields get renamed to match the constructor parameters, and PaymentListAdapter is updated to use them.

The rendered output must stay exactly as it is now. A test should check that item.first appears in tv_invoice_number_text and item.second in tv_invoice_number. Any other code that reads valueText or the old payment field names probably still needs a look.